When a URI comes into MainActivity, the import-or-open choice dialog is built through an unclear helper, j2.b_2, whose calls have opaque names. The effect pickers build their dialogs the same way. These dialogs should use the standard platform AlertDialog builder, so they are readable and behave consistently across the app.

Right now the import path builds its choice dialog with j2.b_2. It calls c to attach the IconListAdapter with an ImportChoiceListener, calls d to add a cancel button wired to DismissClickListener(0), then calls b to display the dialog. After that, dialogShown is set and actionDispatched is computed from it. The names c, d and b don't say what they do, so I'm matching them to their likely meaning from the arguments. c takes an adapter plus a listener, so it is probably setAdapter. d takes R.string.cancel, so it is the negative button. b is the step that shows the dialog.

I'll switch to android.app.AlertDialog.Builder and import it. That means setAdapter, setNegativeButton, then show. The listener classes and the dialogShown/actionDispatched logic stay as they are. The pickers in PitchEffect and ValueButtonClickListener get the same conversion, using setView, setPositiveButton and create().show(). A test should check three things. The dialog lists both choices in order. Picking an item reaches ImportChoiceListener with the pending URI. Cancel dismisses the dialog.